The battery-whitelist launched effect on the home screen is built with a trailing null argument that carries no meaning, and the effect class's name is unclear where it is used. The effect should take only its real inputs and behave exactly as it does now.

Right now HomeScreen reads batteryWhitelistDone.value as a nullable BatteryWhitelistDone and passes it as the key to Effects.launchedEffect. Alongside it goes a BatteryWhitelistEffect built from homeViewModel, navController, activity, batteryWhitelistDone, showBatteryDialog and a final null. That last slot has no clear purpose at this call site. The effect class is being given a readable name in the screens package, and its constructor is dropping the extra parameter. That fits the wider cleanup, where NavHostContentLambda is also moving from opaque types to names like UIPermissionsData and PermissionAnomalyMonitor.

I'll import the class under the alias BatteryWhitelistEffect rather than renaming every use in this file. That way the call site keeps reading the same, and the only real edit is the shorter argument list. Any other place that builds this effect still needs a look, since it may still pass six arguments. A test should pin down that the effect stays keyed on whitelistDone, runs again when that value changes, and still drives showBatteryDialog and navigation as before.